When the "more apps" screen's view is created a second time, for example on return from the back stack, the app's package name is appended to the store link again. Share and rate then point at a broken store page. The link should stay correct however often the view is rebuilt.

In onCreateView, MoreAppsFragment sets url = url + PACKAGE_NAME. The url field outlives the view, so each new view appends the package name once more. The second build yields the prefix followed by the name twice. The fix is to build the whole link from the store-details prefix plus PACKAGE_NAME on every call, so the result no longer depends on earlier calls. I prefer this to guarding with a flag or checking whether url already ends with the name. Those keep hidden state and break if the field is ever reset. Wherever url was first given its prefix probably now duplicates the literal, and that still needs a look. The fragment's click handlers probably read url, so they get the right value with no other change.

This is the same rebuilt-view problem that FavouriteRecipeFragment has with its list and ad. A test should do what that fragment's test does: detach and reattach MoreAppsFragment, then check that url is exactly the prefix plus the package name once.